The project's callback classes sit on in-house types: a base class LambdaBase and one-argument interfaces such as Anchor, and for two arguments BinaryFunction and SuspendAction. Their entry points are also named inconsistently (apply, map, test). As a result they cannot be handed to code that expects the standard Kotlin function types, and callers have to know which method name each class uses. ScrollOffsetFunction and its siblings should be ordinary Kotlin one-argument lambdas that anything expecting a Kotlin Function1 can accept and call through invoke.

ScrollOffsetFunction currently extends LambdaBase, implements Anchor and exposes apply. Kind 0 adjusts the stored offset through the anchor slot of the start or end handle, calling slot.anchor.apply on a wrapped OffsetUtils. Any other kind maps, for the end edge only, through state.getMapper(). Nothing here needs a private interface. It is a plain one-argument lambda, and sibling classes use different method names for the same role: map in MultiCaseAction, test in CollectionPredicate. That mismatch is the real problem, because the classes cannot share one calling convention with Kotlin code.

A local fix such as renaming apply to invoke while keeping Anchor would still leave the types incompatible with Function1 parameters. So I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, and call slot.anchor.invoke wherever it previously called apply. This only works if the anchor field on AnchorSlot is typed as Function1, or at least exposes invoke. That field lives elsewhere, so I still need to check and retype it as part of the same sweep. The constructor's super call has to match Lambda's arity argument. I should confirm that it passes 1, much as ScopedAction passes 2.

The change must land everywhere at once. That covers MultiCaseAction, InsertAllAction, LookupFunction, CollectionPredicate, TextValueUpdate, ScopedAction (which becomes Function2), NoOpAnchor (renamed to NoOpFunction), and the signatures of animatedContent and decorationBox. Anything still calling apply or map on these objects will stop compiling, which helps find stragglers. A test should confirm that both kinds return the same offsets as before, that a null slot leaves the offset unchanged, and that an instance can be passed where a Function1 is expected.